The coroutine helpers are duplicated. Three identical classes (CoroutineIntrinsics, CoroutineSingletons and SuspendIntrinsics) each return the suspension marker. The channel code also keeps its own private helper for rethrowing an undeclared throwable, next to the one JobImpl already has. We want one canonical source for each. The old class names should keep working for existing callers, so the behaviour stays consistent and there is less code to maintain.

Today ChannelBuilder returns SuspendIntrinsics.getCOROUTINE_SUSPENDED() when a sender or receiver has to wait. When runSuspend gets a Failure, or receive sees the CLOSED marker, it throws through a private generic rethrow method that casts the throwable to an unchecked type. JobImpl.sneaky does the same job and ThrowingCollector already uses it. SuspendIntrinsics, CoroutineSingletons and CoroutineIntrinsics each wrap IntrinsicsKt.getCOROUTINE_SUSPENDED() on their own, so the same logic lives in three places.

I'm making CoroutineIntrinsics the canonical class. I remove its final modifier so that CoroutineSingletons can extend it, and SuspendIntrinsics in turn extends CoroutineSingletons. That keeps both old names usable through the inherited static method without copying the body again. Call sites in ChannelBuilder, ProducerTask, Mutex, JobImpl and the continuation classes switch to CoroutineIntrinsics directly. I also delete ChannelBuilder's private rethrow and throw via JobImpl.sneaky instead. JobImpl.sneaky is already used as a throw target, so it should propagate the exception the same way. The marker is still compared by identity, so it must stay the same object as IntrinsicsKt's, which it does because it is only delegated. Tests should check that a suspended send or receive returns that exact marker, and that receiving from or sending to a closed channel throws the original closed exception unwrapped.